The hand-written composable content classes in the list UI still go through project-local wrappers for node construction and modifier materialization, and for reading the current composition locals. These wrappers no longer match the Compose runtime and UI APIs we build against. We want these files to compile and behave as before against the real Compose APIs, with the node and modifier setup otherwise unchanged.

Right now ItemContentLambda builds its column node through `app.ui.map.ComposeUiNode.Constructor`. It gets the locals scope with `composer.currentCompositionLocalScope()` and the modifier with `ModifierUtils.materialize(composer, columnModifier)`. The Compose equivalents are the `currentCompositionLocalMap` property on the composer and `composer.materialize`, which is an extension in `androidx.compose.ui`. The real node class is `androidx.compose.ui.node.ComposeUiNode`. I'm switching to those. Some of these members are internal to Compose, so I'm adding the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the sibling list and ui files do. That is a bit fragile across Compose upgrades. The alternative would be to keep the local wrappers, but then we'd be maintaining a second layer that has already drifted.

The rest of the block should stay the same: the reusable-node start, the create-or-reuse branch, and the children up to endNode. The `ModifierUtils` import may now be unused here, and I still need to check that. The `app.ui.map.Composer` import stays as it is, and I need to confirm that `materialize` and `currentCompositionLocalMap` resolve on that type. A useful test renders each of the three modes and checks that the title and field still appear inside the spaced column.